The search filter loop in NDSalesLeadsFragment calls its per-row loop variable salesTrackForms_1. It reads like a numbered copy of the list rather than one SalesModelForND record, and it is repeated on every line that builds the child map, which makes the block hard to scan. PaymentFragment's grand-total loop has the same problem with payment_commission1. I want these locals to have short, plain names that say what each one holds. What the screens display and how search filters must not change.

Inside the text-change handler, the loop walks salesTrackForms_search. For each entry whose customer name contains the typed text (both lowercased), it builds a HashMap of id, user_Id, user_type, activity_id, customer_name, customer_phone, customer_address, comments, vstatus, upload_status and timeStamp. It then stores that map in listChildData under the record's id. The local holding the current SalesModelForND is named salesTrackForms_1. The name suggests a list of forms, and the trailing digit hints at a second one, but it is a single model. It appears fourteen times in a few lines, so the noise adds up.

I'll rename it to model. The loop body is short and the type sits right beside the declaration, so a one-word name is clear. I considered salesModel, or reusing something derived from salesTrackForms_search. The longer name adds little, and keeping the "salesTrackForms" stem would carry on the confusion this rename is meant to remove. The local stays final. PaymentFragment's loop gets the same treatment: payment_commission1 becomes payment, since each element is a Payment and the list is already called payment_commission.

This is a naming change only, so every map key, getter call, the case-insensitive contains test, and the listChildData.put key stay exactly as they are. I have to catch every use of the old name in the loop, or it won't compile. The comments about children keyed by id, and about the grand total keeping only the last row, describe behaviour that is a separate matter and is not touched here. A test should filter a small list by a partial name in mixed case and check that the same children come back with the same field values as before.